The WorkActivity share test checks that tapping the WeChat option starts WXEntryActivity and sets Configs.ISSHARE. It never checks what the user sees afterwards. The test should also confirm that the user gets the "分享成功" success toast once that activity runs.

Right now the WeChat branch of the share test stops early. It reads the next started activity from the application shadow, checks that its component class name is com.norlanor.tingtashuo.wxapi.WXEntryActivity, and asserts Configs.ISSHARE. Nothing runs WXEntryActivity itself. So the part that gives the user feedback goes untested: the share callback path that probably reads ISSHARE and shows a toast. A regression there would pass unnoticed.

The simplest way to cover it is to take the same Intent that was captured and run it through Robolectric.buildActivity(WXEntryActivity.class, answer).setup(). Then I check ShadowToast.getTextOfLatestToast() against "分享成功". Reusing the real Intent keeps its extras intact, which a freshly made Intent would lose. I only need an import of WXEntryActivity. I still need to check that WXEntryActivity can go through setup() under Robolectric and does not rely on the WeChat SDK, for example through WeiXinInitialise, in a way that fails in tests. The later Sina Weibo share steps should not be affected by this.